The camera-permission request in FoodHistoryClickAction goes through an app-level helper, AppUtils.newPermissionRequest. It relies on opaque single-letter members such as b, f, o and e, so the flow is hard to read and is tied to that helper. The record screen's intent also comes from a builder under an unclear name. Both calls should use readable, documented APIs, with behaviour unchanged.

Today the click action builds a permission request through AppUtils.newPermissionRequest(activity) and asks only for the camera permission. It then sets f to true, assigns an explain callback to o, and starts the request with e, passing a callback that routes through switchInvoker. Nobody can tell from those names what each step does. The same pattern appears in the bridge runnable and the home dispatch function, and those are moving to PermissionX's named API. So I want this file to use PermissionX.init(activity).permissions(...), set explainReasonBeforeRequest and explainReasonCallback, and call request(...). That reads plainly and drops the AppUtils import here. Whether AppUtils still has other callers needs a look before anyone removes it.

The existing explain callback object (a_2(19)) and the result callback wrapping switchInvoker stay as they are. That keeps the camera outcome flowing through the same dispatcher, and I don't have to write the explain dialog inline the way the Kotlin callers do. In the default branch, only the intent builder's name changes: it becomes RecordNavigation.createIntent(0, null, null). That depends on RecordNavigation offering that name, so its declaration and any other callers need checking. A test should confirm two things. Tapping requests only CAMERA, with the reason explained before the request and the result going through switchInvoker. And the record intent is launched through resultLauncher only when checkLoginOrPrompt passes.